Several Robolectric test classes that run against the stub server each carry their own copy of the same setup. Each one starts the test server, grabs the application and clears the cached local database helper. The copies already differ: ScreensTest holds a plain Application while the others hold MyApplication. The setup should live in one place so the suites stay in step.

Today ScreensTest has an @Before setUp that calls TestServer.start(), stores RuntimeEnvironment.getApplication() in an Application field and sets LocalSQLiteOpenHelper.mHelper to null so each test opens a fresh local store. PlanJobsTest and ServerJobsTest repeat this nearly word for word, but they cast the application to MyApplication. A shared abstract base class with the @Before method fits how JUnit 4 runs superclass @Before methods first. A JUnit rule would also work, but it would need a field in every class, and the tests read the app field directly. So ScreensTest extends the new base class and drops its own field, setUp and the now-unused imports of Application, Before and RuntimeEnvironment.

In the base class the field is typed MyApplication. That means ScreensTest now sees a narrower type than before. Its uses of app should still compile, since MyApplication is presumably an Application subclass, but I need to check that nothing in it assigns a plain Application to the field. The other two suites change the same way. No new test is needed: the existing suites passing with identical setup behaviour is the check.